The generated CIM wrapper classes build every CIMDataType from a bare integer: 2, 8, 9, 12 and 14. Setters, invoke-method argument lists and the inner property builder all do this. A reader cannot tell which CIM type is meant without looking the numbers up, and a typo would still compile. I'd like these call sites to use the named type constants that javax.cim's CIMDataType already provides, so the code documents itself. The values sent to the server, including the array flag and the argument order, must not change. The same cleanup is going on across the sibling CIM wrapper classes, so this one should match them.

Today this class passes raw type codes to new CIMDataType(type, arraySize) in three places. The first is the outer setters such as setEnabledDefault, setPrimaryOwnerContact and setPrimaryOwnerName. These only queue a CIMProperty in p_list until update(). The second is the two invoke helpers: one takes AssignedSequence and ManagedElements, the other takes RequestedState and TimeoutPeriod, and both reserve a Job output slot. The third is the inner builder that appends to m_list for properties from AdapterType through TransitioningToState. Nothing is wrong at runtime. The problem is that "2", "8" or "14" means nothing to a reader without the javax.cim numbering at hand.

Each number maps to a CIMDataType constant. 2 is UINT16, 8 is STRING, 9 is BOOLEAN, 12 is DATETIME and 14 is REFERENCE. Comments in the sibling adapter class already spell out these pairings ("Type 2 is UINT16", "Type 8 is STRING", "Type 12 is DATETIME", "Type 14 is REFERENCE"). The Java types of the values agree as well: UnsignedInteger16 goes with 2, String with 8, Boolean with 9, CIMDateTime with 12, and the CIMObjectPath arguments and Job outputs with 14. So replacing each literal with the matching constant is a rename with no change in behaviour.

I'll use the constants in place rather than adding class-level aliases or helper factories. Aliases would add a second vocabulary on top of the one javax.cim already defines. A helper would hide the arraySize argument, and that argument matters here. The sibling classes are getting the same literal-for-constant swap, so staying with it keeps the generated wrappers consistent.

The second constructor argument stays exactly as it is. Most call sites pass 0. AvailableRequestedStates, OperationalStatus and StatusDescriptions pass 1 and wrap the single value in a one-element array, and that wrapping stays unchanged. Only the first argument changes. The Job output argument keeps its null value and REFERENCE type, so the server still has the same slot to fill. I also won't touch argument order, property names or the queue-then-update comments. I'll scan the class for any remaining bare type integers, since a missed one would leave the file half converted. This is probably also worth doing across the remaining wrapper classes that are being converted alongside this one.

One thing to keep straight is that UINT16's numeric value is 2 and not some other integer type. I'll check each literal against the parameter's Java type rather than assume the mapping. A wrong constant would still compile and would only show up when the server rejects the property or argument or coerces it.

A test should build the property list through the builder and the setters and assert each CIMProperty's data type. It needs to check the type code, whether the property is an array, and, for the array-valued three, that the value is a one-element array. For the invoke helpers, it should capture the CIMArgument arrays handed to the client and check that AssignedSequence is UINT16, that ManagedElements and Job are REFERENCE, that TimeoutPeriod is DATETIME, and that Job's value is null. Those checks pin down that the rename left the type signatures sent to the server unchanged.